The Robolectric end-to-end tests that drive the app against a fake instance each keep their own copies of two small helpers. One seeds a record into a table of the instance's server. The other goes through the launcher, adds the environment, signs in and opens the tabbed main screen. These copies are the same in OfflineAndMoreTest and SearchOfflineInboxTest, and every new test class would have to copy them again. Each test should be able to seed data and reach the main screen through the shared test harness, with no per-class boilerplate, so that the flow is defined once and stays consistent.

Right now OfflineAndMoreTest has a private `record(table, fields...)` that calls `on.instance.server.records().insert(table, AppOnInstance.record(fields))`. It also has a private `start()` that opens the launcher through `on.openLauncher()`, calls `on.addEnvironment` on the launcher activity, signs in, and returns `on.openMain(...).get()`. SearchOfflineInboxTest calls helpers with the same names (`record`, `start`) that do the same job. Both classes import EnvironmentsActivity, and probably ActivityController, only to support `start()`. None of this logic belongs to a single test class. It is just how any test gets to the main screen against `AppOnInstance`.

The cause is that `AppOnInstance` already owns each step (`openLauncher`, `addEnvironment`, `signIn`, `openMain`) but not the common sequence, and it has no shortcut for inserting a record. So each test class rebuilt that glue on its own. The natural fix is to put both helpers on `AppOnInstance` as instance methods, `insert(table, fields...)` and `startMain()`. Each test then calls `on.insert(...)` and `on.startMain()` and drops its private copies and the imports they needed.

I considered a shared abstract base test class that holds `on` and the helpers. The harness is already an object the tests create and close, though, and the helpers use only its state, so methods on it fit better and keep inheritance out of the tests. A static utility that takes `on` as a parameter would work too, but it is clumsier than calling a method on `on`. I am naming the insert method `insert` rather than `record` because `AppOnInstance.record(...)` already exists as the static builder of a field `JsonObject`. Two methods both called `record`, one static and one instance, with different return meanings would be confusing.

The behaviour must stay exactly the same. `insert` should still return the `JsonObject` the server's `records().insert` hands back, because callers read `sys_id` from it through the local `id(...)` helper, and that helper stays in the test class. `startMain` must keep the same order: launcher, add environment, sign in, open main. It should keep `throws Exception`, since `start()` had it. One spot in `searchBySpeechThenByPhoto` already calls `on.instance.server.records().insert` directly for the incident. I'll leave it alone, since it is equivalent and not part of the duplicated helper. Tests that insert before `startMain` keep working because `on` is created first in each test.

Other files also need changes. `AppOnInstance` needs the two new methods along with whatever imports they require; it probably already has `ActivityController`, `EnvironmentsActivity` and `TabsActivity` in scope because of `openLauncher` and `openMain`, but that needs a check. In SearchOfflineInboxTest, every `record(...)` and `start()` call has to be switched, and its now-unused imports of `EnvironmentsActivity` and `ActivityController` removed. In OfflineAndMoreTest, the `EnvironmentsActivity` import goes. `ActivityController` may still be used elsewhere in that class, so I'll check before removing that import.

There are no new tests to write, because this is a refactor of test code. What pins it down is that the existing scenarios in both classes still pass unchanged: speech-then-photo search, clearing the cache after confirming, search-and-open, and the offline round trip. They all go through the shared path, so any mistake in the order of steps in `startMain` or in what `insert` returns would show up as those tests failing to reach the expected fragments.